When a screen that needs a login starts with no stored token, the login prompt is posted, but the screen still runs its initViews, initData, loadData and initListeners hooks. Its requests then fail and can raise further login events and toasts. Such a screen should post the login prompt once and do nothing else.

Right now BaseActivity.onCreate checks needLogin() against an empty access_token from Constant.mPreManager and posts LoginEvent(-996, "请登录后再试"). It then falls through to initViews, initData, loadData and initListeners as if nothing happened. On MainActivity at first launch, that means loadData probably fires requests without a token. Their -996/-998/-999 answers go through JsonCallback and post more LoginEvents, so the user can get repeated prompts and toasts. The simplest fix is to return right after posting the event, so no hook runs. I will update the class doc and the needLogin doc to say so.

JsonCallback also gets a guard so it only posts a LoginEvent while a token is stored. That covers answers still in flight when a session ends. A test should build MainActivity with no user and let the calls and the looper settle. It should then check that the screen is finishing, that exactly one toast with "请登录后再试" was shown, and that LoginActivity is the only screen started.